StartupActivity uses raw magic numbers in three places: an API level 17 in the screen-size check, a 0 flag passed to Base64 decoding, and two large integer resource IDs for the window themes. Readers can't tell what these numbers mean. Replace them with the matching named Android constants so the code documents itself. Behavior must not change.

getSmallerScreenSide compares SDK_INT against a literal 17, while the very next condition already uses Build.VERSION_CODES.JELLY_BEAN_MR1. The literal and the constant mean the same thing, and having both makes the two checks look unrelated. decodeBase64 passes 0 as the flags argument, which is the value of Base64.DEFAULT. The theme-picking code assigns 16974401 for Lollipop and above and 16974064 for Honeycomb and above. The branches and comments imply these are the framework's Material Light NoActionBar and Holo Light NoActionBar styles, so I'll use android.R.style.Theme_Material_Light_NoActionBar and Theme_Holo_Light_NoActionBar. Framework resource IDs are fixed public values, so referencing the symbols compiles to the same integers.

None of this should change runtime behavior. Everything is a compile-time constant. The pre-Honeycomb early return stays as it is, and so does the catch that returns an empty string. I still need to confirm that the two theme IDs really match those style names, because a wrong name would silently change the look. Nothing else needs to change. A quick check that the themed startup screen looks the same on a Lollipop+ device and a Holo-era device is enough.